The view-type constants in PDFThumbsAdapter have misleading names. TITLE_POSITION is not a position, and ITEM_VIEW_HOLDER is not a view holder. Both are view-type codes returned by getItemViewType. Readers confuse them with adapter positions or holder classes. They should be named after the kind of row they stand for, with behaviour unchanged.

The companion object holds two Ints, 1 and 2, and its doc comment already says they are the two view types returned by getItemViewType. getItemViewType returns the thumb code when the element is a ThumbsModel and the title code otherwise. onCreateViewHolder checks for the thumb code to build a PDFThumbsViewHolder and builds a PDFThumbTitleViewHolder for anything else. The names TITLE_POSITION and ITEM_VIEW_HOLDER suggest a list index and a holder class, which is wrong next to a `position` parameter. I'm renaming them to TYPE_TITLE and TYPE_THUMB, which follows the common TYPE_ prefix convention for view types and matches the two row kinds.

The values stay 1 and 2, and the branching logic stays the same, so RecyclerView recycling is unaffected. All three uses inside the adapter need updating. The constants are public vals in a companion, so I still need to search the project for any outside reference to the old names. An existing adapter test that checks getItemViewType returns the thumb type for a ThumbsModel and the title type otherwise should keep passing unchanged.